In the view-type panel, the layout params for the small check container beside the list option have a meaningless name, listLayout01. Readers cannot tell what those params size. The name should say what it is, in line with the naming cleanup going on across the adapters and fragments.

Right now ViewTypePanel builds a LinearLayout.LayoutParams sized screenWidth / 15 square, with a right margin of screenWidth / 40. It applies that to listRLayout, the RelativeLayout added to listLayout. That container appears to hold the tick, since the preference check that follows decides whether the tick goes on list or grid. The params are named listLayout01. That reads like a layout object, not params, and it is easy to confuse with listLayout itself. I'll rename it listCheckParams so it says both its role and its type.

This is a pure rename. The size, margin, gravity and order of addView stay the same, so behavior should not change. The sibling grid option probably has a similarly numbered params variable and may need the same treatment, which I'll still check. No new test is needed beyond confirming the panel still lays out and the tick still follows the saved view-type preference.